The login-redirect coroutine body still relies on an app-local MutableState and an app-local suspension marker. It should work with the Compose runtime's state holders and Kotlin's standard coroutine sentinel, like the other effect bodies, so that the redirect to "home" keeps working.

Right now HomeRedirectEffect holds its state as the MutableState from the app's own runtime package. In invokeSuspend it takes COROUTINE_SUSPENDED from a local CoroutineSingletons enum, rethrows a failed resume result through ResultHelper.throwOnFailure, and then reads the state once per run to decide whether to navigate. The coroutine machinery compares the suspension marker by identity. A marker from a separate enum would never match the real one, and a state type from a different package probably cannot accept states that Compose creates. So I import androidx.compose.runtime.MutableState and get the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns a plain Object, so the local variable becomes Object. I do not try to map it back onto the enum.

The class also needs to implement w4.e_2 next to BiFunction, as its sibling effects do. What that interface requires is unclear, so I still need to check that its members are satisfied here. The CoroutineSingletons import may end up unused and needs a look. The sibling effects all get the same marker change; most also gain w4.e_2, and two also switch their MutableState import.

A test should check three things. First, that a Compose-created state whose value reports done leads to navigation to "home". Second, that a failed result is rethrown before the state is read. Third, that when nothing suspends, the run returns normally and never returns the marker.